Builder locals across the proto-handling code are declared with the type `MessageBuilder`, when the value they hold comes from `createBuilder()`, which belongs to the generic protobuf lite builder. In the drag command listener, the position and touch-state builders should be declared as the standard protobuf lite builder type instead. That way these call sites use the library's own type, and the code is consistent with the scroll, toolbar and converter code that builds messages the same way.

In `DragCommandListener`, the drag handler builds a `Dimensions5` position from `Dimensions5.DEFAULT_INSTANCE.createBuilder()` and a `TouchEventState` from its own `createBuilder()`. Both are held in locals typed `MessageBuilder`. Each builder is then used the same way: call `copyOnWrite()`, cast `instance` to the concrete message, set the `kind` bits and fields, and call `build()`. Those members belong to the protobuf lite builder. So I want to type these locals as `GeneratedMessageLite.Builder`, which means importing `com.google.protobuf.GeneratedMessageLite`. The same retyping is going into the scroll listener, the toolbar observer, the scrollable container and the converters, so all builder sites follow one convention.

Behaviour should not change. The same builder objects are created and mutated, and the casts on `instance` and on `build()` stay as they are. This only works if `GeneratedMessageLite.Builder` exposes `copyOnWrite()` and a readable `instance` field, and I still need to check that. If it doesn't, compilation fails and nothing silently misbehaves, so a clean build is the main check. Any drag test that checks the start and end locations plus x and y in the kind-7 sender state should still pass without edits.